When rent plan rows are imported, the pay account is resolved by bank account number. Today a row only finds its account if that account's number happens to equal its bank account number. Accounts whose number differs are left unresolved. Import should match on the bank account number alone.

In RentPlanBillImportPlugin, loadBankAcct queries bd_accountbanks with a QFilter on "number" against the imported bank account numbers. It then keys the result map by "bankaccountnumber". The existing comment already notes that a row only resolves when both fields hold the same value. The fix is to filter on "bankaccountnumber" so the filter and the map key agree. Null entries from rows without an account still go into the in-list. The toMap call still throws when two accounts share one bank account number. Neither behaviour changes here.

The import test currently saves the account with number and bankaccountnumber both set to "6222", so it passes even with the bug. I'm giving it a distinct number, "A-1", and keeping bankaccountnumber "6222". The test then pins down that the imported row resolves through the bank account number only, while "9999" still finds nothing.